The About window no longer compiles. The shared classes it relies on have had their members renamed to the project's Portuguese naming: the version getter, the resources-folder constant, the native-system accessor, and the splash window class. AboutFrame still uses the old English names. The window should build again and behave exactly as before. The title and version label should still show the Power View version. The icon and background image should still load from the resources folder. Opening the site should still update the splash message first and pick the Mac browser path when the OS is a Mac.

AboutFrame calls Constantes.getVersion() in two places: the frame title passed to super and the "Versão … / JVM …" label. It builds both image paths from user.dir plus Constantes.RESOURCE_DIR plus "images". Before calling Util.abrirURL, it sets the splash message through SplashWindow.getInstance() and checks SistemaNativo.getInstance().isMac(). The splash class has been renamed to PainelSplash and keeps its static getInstance() and setMensagem. Its own setMensagem now reads Constantes.getPVVersao(), which confirms that is the version getter's new name. The resources constant is now RESOURCES, and the native-system singleton's accessor is now getInstancia. Nothing about behaviour is meant to change, so this is a pure reference update.

I could keep the old names alive as deprecated aliases in Constantes and SistemaNativo. I'd rather not, because that leaves two spellings of the same thing in shared code. The whole project is moving to the Portuguese names, so AboutFrame should simply use them.

One thing to watch is the name clash. There is now a second, unrelated PainelSplash in the launcher's swing package. It is a JWindow with abrir and fechar and has no getInstance. AboutFrame must resolve to the singleton in its own package, or to the one it imports, and not the launcher one. The imports still need a look, since a wrong import would fail to compile rather than misbehave. I also need to check other callers of the old names elsewhere in the project, so nothing is left half-renamed.

No new logic needs a unit test. The check is that the module compiles. A quick manual open of the About window should show the version in the title and label, and show the icon and background image. Clicking the site link should still set the splash message before the browser opens.